Mid-Autumn Festival detection picks the wrong day. The approximation lands about half a lunar month away from the real festival. Dates such as 2024-09-17 or 2025-10-06 should be recognised as Mid-Autumn, allowing at most a one-day slip, because callers rely on this holiday check.

MidAutumnApproximate anchors its lunar phase arithmetic on REFERENCE_NEW_MOON, set to 2000-01-21, and steps by SYNODIC_MONTH, with HALF_SYNODIC probably used to move from a new moon to the full moon. But 21 January 2000 was a full moon, not a new moon. The new moon that month fell on 6 January. Every derived phase is therefore off by roughly half a cycle, so the "full moon near September 23" is really a new moon. Fixing the anchor date is the right repair. Adding offsets elsewhere would hide the mistake, and the comment about staying between September 7 and October 8 still holds.

Because the synodic approximation can drift by about a day against real tables, the test should accept either the festival date or the next day. It should cover several years: 2021, 2023, 2024, 2025, and 2030, which is further from the reference.